The screen tests seed fake-API tables with records built by hand: a new map, one put per field, then an add to the table. This boilerplate is repeated across many test classes (gallery, notifications, tickets, games, friends, businesses). It buries the few values that matter to each test and invites drift between copies. Each fixture record should be readable in one or two lines, with its table and fields visible together, and tests should keep using the inserted record where they need it.

Today many tests that need a row build a LinkedHashMap, put each key and value in turn, and call api.table(name).add(map). GalleryTest does this twice for albums: one record with photos, videos and is_public "true", and one for "Paseos" with is_public "1". The other harness subclasses repeat the same shape for notifications, support/tickets, concursos, concursos/participants, friends and business. I want one shared helper on ScreenHarness that takes the table name and alternating key/value pairs, builds an insertion-ordered map, adds it to that table and returns it. Returning the map lets callers like the first gallery test and the contest-participants loop keep a reference, while the others can ignore the result. Insertion order should stay the same as before, in case the fake API serializes fields in order, so it has to be a LinkedHashMap and not Map.of. That also avoids Map.of's limit on entries and its rejection of nulls. Values must stay Object, because some are lists or ids taken from other records.

Edge cases: an odd number of arguments should fail loudly rather than drop a key, and keys should be Strings. The existing inline uses of new LinkedHashMap<>(Map.of(...)) can stay as they are. A test of the harness should check that the record lands in the named table, keeps field order and is the same instance that gets returned.